In the course detail screens, the method that asks the backend whether the current user has liked a course is called `isCollect`. That name suggests "favourited/collected", which is a different concept; in the offline screen it sits right next to `requestIsCollect`. The method should have a name that matches what it actually checks, so readers stop confusing likes with favourites.

In this activity, `isCollect(courseID)` sends a GET to the `course/isliked` endpoint with `course_id` and `user_id`. It runs in two places. One is at startup, when a user id is present. The other is after a like request returns a `count`, when the code refreshes the like state. So the method is about likes, not collections. The name also reads like a boolean getter, although the method only sends a request and the answer comes back asynchronously.

I'm renaming it to `requestIsLiked`. The `request` prefix matches `requestData` and shows the call is asynchronous. `IsLiked` mirrors the endpoint name. The offline detail activity gets the same rename, because it has the same method beside a separate `requestIsCollect`, and there the stale `projectID` field and parameters become `courseID`. Behaviour doesn't change, so a test only needs to confirm that a like response still triggers the is-liked request. I should also search the project for any remaining `isCollect` callers.